Service interfaces don't agree on the response envelope they return. UserReportApi wraps results in net.BaseResponse, while other services such as LocationService use a different type. We want every service to return the same response wrapper from one package, so callers can handle results uniformly.

Today UserReportApi.reportAppid is a suspend function returning Result2<BaseResponse<Any>> from the net package, and its KDoc names BaseResponse too. LocationService returns SocketResponse and pulls its annotations from an api package. Meanwhile UserReportApi already takes ApiPath and Body from http. The envelope types are what diverge, and that probably forces callers to handle several shapes of the same payload. I'm standardising on socket.ApiResponse and on the http annotations. Adding adapters between the old wrappers would keep the duplication alive, so I'm not doing that.

For this file the change is just the import, the return type and the KDoc wording. The generic argument Any and the Result2 outer wrapper stay the same. Whatever consumes reportAppid's result still needs a look, because anything referencing BaseResponse fields has to compile against ApiResponse. A test should check that reportAppid still parses a typical server reply into ApiResponse with the same status and data fields.